In DualQuoteFragment, the local variable that holds the ProductTypeClassifier when field "16" is handled is misspelled "classifer". Please correct the spelling so the code reads cleanly and search for the class name finds its uses. Behaviour must stay exactly the same.

When dataMap contains key "16", the code builds a new ProductTypeClassifier and stores it in a local named "classifer". It then sets quoteHolders[index].productType to 0 if the field value is null, and otherwise to the result of calling classify on the string in dataMap under "16". The only flaw is the misspelled name. It is a local declared and used within a few lines, so renaming it to "classifier" means changing the declaration and its single use. No other code can refer to it, so nothing else in the file or project needs to change.

I considered going further: reusing one classifier instance instead of creating one per call, or passing fieldValue instead of calling dataMap.get("16") again. Either would touch behaviour or structure beyond the spelling fix, so I leave both alone. No new test is needed. Compiling and running the existing quote tests is enough to confirm that productType is still 0 for a null value and the classified value otherwise.